The profile screen code is hard to read because its view-binding fields carry names unrelated to what the views are. The user ID is written into a field called `labelCity`, the nickname into `labelTag`, the gender into `labelAge`, and the logout button is `footerText`. The profile card binding, the mine fragment and the feedback screen have the same problem. Every binding field should be named for the view it represents, matching the layout IDs such as `avatar_img` and `camera_img`, so the code can be read and maintained safely. Behaviour must not change.

Right now MineProfileActivity puts the uid into `binding.labelCity` and the nickname (or `mine_not_set`) into `labelTag`. It puts the gender text from `sex` into `labelAge`. It adds a border of `DensityUtils.dp(3)` on `binding.avatar` when there is an avatar URL. In initView it wires `labelDesc`/`labelTag` to the nickname edit and `labelTitle`/`labelAge` to the sex picker. It also wires `avatar` to the avatar picker, `footerText` to logout, and fits the status bar on `markerView`. The binding's own `bind` method already looks up `R.id.avatar_img` and `R.id.camera_img`, so the layout IDs are meaningful. Only the generated-style field names drifted from them, and that makes the pairing of label and value impossible to check by eye.

Renaming a handful of call sites while keeping the odd names would not solve anything. Writing comments would not either. The fix is to rename the fields in ProfileCardBinding and its constructor so they follow the layout IDs: `avatarImg`, `cameraImg`, `profileGender`/`profileGenderTxt`, `profileId`/`profileIdTxt`/`profileIdLayout`, `profileInfoLayout`, `profileNick`/`profileNickTxt`, `toolbarLayout` and `userQuitTxt`. Then the activity uses those names. The tricky part is the mapping. `labelDesc` has to become the nickname label `profileNick`, and `labelTitle` the gender label `profileGender`, because that is what the click listeners already imply. If I get a pair wrong, a tap opens the wrong editor.

MineFragment's and FeedbackActivity's bindings get the same treatment. Examples are `magicTab`, `settingImg`, `messageImg`, `usernameTxt`, `tabDefectTxt`, `feedbackContentTxt` and `submitTxt`. Other bindings probably need a look too. A test should confirm that the profile screen still shows the uid, nickname and gender in the correct rows. Tapping the nickname row should open the nickname edit and tapping the gender row the sex picker. The avatar border should still be set only when `avatar` is non-empty, and logout should still fire from the quit text.